Our coroutine callbacks and scopes use a project-local context type, ContextChain, that does not match the Kotlin coroutines runtime. They should speak the standard kotlin.coroutines.CoroutineContext so our code interoperates with library code without mismatched casts or adapters.

Today MultiCallback's invoke switches on kind. For cases 1, 2 and 3 it casts its third argument to ContextChain, then calls the delegate: DispatchLambda.invoke with the throwable, a release on RequestTask after clearing its owner through ownerUpdater, or CancelHandle.cancel. The third argument is never used after the cast. The cast only matters because it throws if the runtime passes something that is not a ContextChain, and once callers hand over the standard CoroutineContext, that is exactly what happens. So I am switching those casts to kotlin.coroutines.CoroutineContext and adding the import. I am not dropping the casts, because the rest of the codebase (ResponseCloser, for example) keeps the same cast-then-ignore shape and I want the callbacks to stay uniform.

This only works if every producer of the context switches together. That covers ContextScope, the dispatchers, ThreadContextElement, Continuation2 (which now extends kotlin.coroutines.Continuation), and the ScopeCoroutine subclasses. I still need to check whether any remaining ContextChain references or the other Function3 kinds depend on it. A test should invoke each kind with a real CoroutineContext such as EmptyCoroutineContext and assert two things. There should be no ClassCastException, and the delegate effect should still happen: the handler is invoked, the owner is null and the task is released, or the handle is cancelled.